CategoryTabStrategy.onConfigureTab, which builds the custom view for each home-screen category tab, carries leftover noise. It null-checks the owner under the confusing label "this$0". It stores the inflated root in a temporary, then checks it against a long, garbled message before handing it to the tab. The aim is readable code with exactly the same tab appearance and behaviour, in line with cleanup already happening in the Mine screen listeners.

Right now onConfigureTab reads the category at the tab's position from homeFragView and inflates a TabBinding with the fragment's layout inflater. It may also trim the right padding of the TabTextView. Along the way it makes two checks that add nothing. The first is Intrinsics.checkNotNullParameter on this.owner under the name "this$0", but owner is a field here, not a parameter. The second is checkNotNullExpressionValue on the ConstraintLayout returned by tabBinding.getLayout(), with a message made of a chopped-up source snippet. I want to drop both and pass tabBinding.getLayout() straight to tab.setCustomView. After that the ConstraintLayout import is unused, so it goes too. I'm keeping the tabText check on the padding path, since its label at least names something real.

On edge cases: if owner were null, the call to getCategoryInfos() would still throw a NullPointerException, just without the custom label. A bound binding root should probably never be null, so dropping that check changes nothing in practice. The same "this$0" removal is being made in MineDownRefreshListener and MineCollectRefreshListener, so the style stays consistent. A test should confirm that every tab still gets a custom view with the category name, and that the padding rule still applies as before.